The Compose list code calls layout modifiers through unclear short names such as `d_2.b` and `a_2.h`. A reader has no way to tell which call fills the width and which adds padding. The calls should use the readable Compose layout names, `SizeKt.fillMaxWidth` and `PaddingKt.padding`, in this item-content lambda and in the related list builders, so the code can be read and maintained. Rendering must not change.

In `ItemContentLambda`, two branches build row modifiers from opaque calls. One wraps the base modifier `d0.i_2.b` in `a_2.h(…, 8, 4)` and then `d_2.b(…, 1.0f)`. The other passes `d_2.b(d0.i_2.b, 0.94f)` into `itemScope.a` together with `w.e_2.m(256, 0, null, 6)`. From how they are used, `d_2.b` is fill-max-width with a fraction and `a_2.h` is horizontal/vertical padding. I am switching them to `SizeKt.fillMaxWidth` and `PaddingKt.padding`. Every argument stays as it is: the 8 and 4, the fractions 1.0f and 0.94f, the 256, and the order of wrapping. So the padding is applied first, then the width fill. I leave `itemScope.a`, `w.e_2.m` and the `composer.V` group keys untouched, because changing a key would change recomposition identity.

The same renaming has to happen wherever these helpers appear, since the names need to be consistent. That covers the section builders, bookmark lists, sort chips and the other `a_2` variants (`g`, `i`, `f`) that map to `padding` overloads. `d_2.c` becomes `SizeKt.FillWholeMaxSize`. The risk is choosing the wrong `padding` overload, so each call's argument shape needs checking. A screenshot or layout test on these lists should confirm the same widths and insets as before.